The futures screens still spell out the contract cycle codes as bare numbers: 1 for this week, 2 for next week and 4 for quarterly. They appear in the liquidation screen's type label and in the cycle selector views. A reader cannot tell what a `1` or `4` means without a comment, and if the codes ever drift, each copy has to be found by hand. The goal is one shared, named definition of these codes, used wherever they are compared or built. Some vague local names such as `str` should also be renamed. Nothing visible to users should change.

Today `getTypeStr` in `LiquidationActivity` maps a contract type to a label with a `when` over the literals 1, 2 and 4, falling back to an empty string. The two cycle-selector views do the same thing in their `onResume` handlers and label updaters, with a "this week" fallback. One of them also seeds `currentType` with 1 and builds its popup menu from `MenuItem(1)`, `MenuItem(2)` and `MenuItem(4)`. Comments next to these spots explain what the numbers mean, which shows the numbers do not speak for themselves.

The root issue is duplication of a small protocol. The same three codes are repeated across files, and nothing ties them together. I want named constants that live next to `FuturesCoinsManager` in the futures manager package, since that is the domain that owns the contract items. They will be top-level `TYPE_THIS_WEEK`, `TYPE_NEXT_WEEK` and `TYPE_QUARTER`, imported where they are needed. I considered an enum, but `type` arrives and flows around as a plain `Int`, including `data.type` and the `setCurrentType` callback. Switching to an enum would ripple into the data beans and adapters. Top-level Int constants keep every signature the same. They need not be compile-time constants to work as `when` branch conditions; a non-const `val` would still compile there, but `const val` is the honest form for this.

The edge cases stay as they are. Unknown types still fall to the `else` branch: an empty string in the liquidation screen and "this week" in the selectors. `currentType` still keeps the raw value it was given. The menu order stays this week, next week, quarterly. The `when` branches in `getTypeStr` stay in the same order with the same strings.

While I am in `LiquidationActivity`, I will rename the local `str` holding the upper-cased `symbolDesc` to `symbolText` in the selector click handler and in both response handlers that build `mTvTotalLossContent`. The text is still `lossTotal` plus the symbol, or `"--"` plus the symbol when the total is empty. In the account-mode activity, the `mTips2`, `mTitleView2`, `mItem0View` and `mItem1View` locals become descriptive names, and the `bond_type` parameter becomes `bondType`, without touching behaviour. I should also search the rest of the project for other literal 1, 2 or 4 type comparisons so none are left behind.

A test should pin down that `getTypeStr` and the selector label logic return this week, next week and quarterly for the three constants. It should also check the fallback for something like 3, and that the constants' values are still 1, 2 and 4. The loss-total formatting should still give "12.5BTC" for "12.5" with "btc", and "--BTC" for an empty total.